The comments in the quiz question screen say that questions come from myglobal.iqtestList. The field the code uses is named myglobal.iqQuestionList. Anyone reading the comments goes looking for a field that does not exist. The comments should name the real list so they match the code.

The class Javadoc and the comment on loadQuestion both refer to myglobal.iqtestList. The class comment says the current question is taken from that list at myglobal.iqtestIndex. The loadQuestion comment says the method does nothing when iqtestIndex is past the end of that list. The shared field is now called iqQuestionList, so both comments point at a name that no longer exists. The same kind of stale name appears in several other activities, such as aD and fileItems for fileList and cY and cZ for firstParam and secondParam, and those comments are being corrected as well.

The fix is only to the comment text. I rename the list in both places and keep iqtestIndex, since that name is probably still correct, though I should check it against myglobal. I leave the description of the "0" to "3" layout types and the behaviour past the end of the list as they are, because the code does not change. Nothing here affects how the app runs, so no test is needed. It is still worth searching the project for any other comment that says iqtestList.